Outside signup, the phone check screen sometimes shows the device locale's country in the country selector instead of the country that belongs to the user's stored phone number. The selector should reliably show the stored number's country, so users aren't asked to correct a value they already saved.

Right now, when not in signup, the view model loads the country list first. Its doOnSuccess sets `countries` and points `selectedCountryIndex` at the locale's default country, or at 0 if there is none. Only after that does it hop to the IO scheduler, call `generalDataHandler.getPhoneNumber()`, and hop back to the main thread to look up the stored dial code. In the gap between those two steps the spinner is already showing the locale's country. It later reports that selection back, and that report can overwrite the index taken from the stored number. Tweaking the schedulers would not close this gap. The fix is to remove the gap, so the list and the stored country land together.

So I fetch the stored number first, then flatMap into `countryCodesSource` and map back to the stored pair. The list's doOnSuccess and the dial-code lookup then run back to back, and the lookup still searches the sorted list. I'm dropping the explicit observeOn calls. I still need to check that `countryCodesSource` and `getPhoneNumber` end on the main thread, or add threading there. The signup path stays as it is. If the dial code isn't found, `indexOfFirst` gives -1, which needs a look. A test should emit the locale country through the spinner and then assert that the stored country stays selected.